The friend list screen still refers to the old custom load-more footer class, CustomLoadMoreView, rather than the widget package's LoadMoreView. The screen should refer to the new footer and keep its paging footer working as before.

MyFriendFragment imports CustomLoadMoreView from the widget package and passes a new instance to myFriendAdapter.setLoadMoreView. The widget classes are being reorganized across the project: other screens are switching to new import locations for CommonDialogFragment and NormalHintDialog, and one is moving to BitmapUtils2. The load-more footer now lives in the widget package as LoadMoreView, so the old reference probably no longer resolves. The narrowest fix is to update the import and the constructor call. I won't add an alias or a shim for the old name, because the other screens are being pointed straight at the new locations too.

Everything else in the paging setup stays as it is. The onLoadMore listener still calls viewModel.getMyFollows(userId), the preload number stays at 20, and the empty view is unchanged. I still need to check that LoadMoreView has a no-argument constructor and uses the same layout and states as the old footer. A test or a manual check should scroll the list to the end and confirm that the footer shows loading, end-of-list and failure the same way it did before.